When the test host launches a screen, messages that other threads post to the main looper during launch can run in the middle of the activity's setup. A real device creates and lays out a screen before running such work. Launch should behave the same way, so that tests don't see half-built screens or flaky ordering.

The launch path builds an ActivityController with Robolectric.buildActivity, pushes it on the stack, and calls c.setup(). If setup throws, the catch removes the controller, calls uncover() and rethrows; on success the state becomes 'R' and the covered activity is stopped if it is paused. While setup runs, the main looper may be drained, so ordinary messages that background threads post meanwhile can run between lifecycle steps. On a device, the launch transaction and the next frame's layout run before that queued work. I want to hold off those ordinary messages without touching Robolectric's own scheduling.

A sync barrier on the main looper's MessageQueue does exactly that. Ordinary synchronous messages wait, while asynchronous ones, like the framework's frame callbacks, still get through. So I post the barrier just before setup and remove it in a finally block. The finally matters because the barrier has to come off when setup throws too. If it stayed, the looper would stall for the rest of the test. A test should start a screen while another thread posts a Runnable, and check that the Runnable runs only after setup has finished. It should also check that a failing launch leaves the queue usable.